The emission count statistics by district break when the requested cycle is not one of the known time buckets. In that case the query selects district and count with no matching grouping, and reading the results fails because it expects a bucket column. For such a cycle I want per-district totals over the whole filtered period, with no cycle value set. The existing cycles should behave exactly as before.

The column list only gets a time-bucket expression, such as to_char(p.create_date,'yyyy-mm-dd') for cycle "0", when the cycle matches one of the branches. The district name and count(p.id) are always selected. The group/order chain has branches only for the recognised cycles. Any other value leaves the clause empty, so the SQL mixes a plain column with an aggregate and has no GROUP BY, which the database will probably reject. Even if rows came back, the loop reads obj[0], obj[1] and obj[2] at fixed positions. With only two columns, obj[2] is out of bounds and obj[0] holds the district name, not a cycle.

I'll add a final else that groups and orders by d.name alone, which gives one total per district. In the loop I'll read the district and count from the end of the row, at obj.length - 2 and obj.length - 1. The cycle is set from obj[0] only when the row has more than two columns, and to null otherwise. That keeps one loop for both shapes instead of repeating the cycle checks during parsing. The comment about column order also needs updating, since the bucket is now optional. A test should check that an unrecognised cycle returns one row per district with a null cycle and correct counts, and that cycle "0" still returns dated rows in the same order as before.